The game list is meant to show only games whose file is not yet on the device, but it still has one row for every game. Downloaded games leave blank rows, and asking the list for an item by position can return a game that is not the one displayed. The list should show only the games that are not downloaded, with no gaps, and each position should refer to the game shown there.

Right now `getCount` in GameListAdapter returns `gamelist.size()`. `getView`, however, fills a row only when the game's file under `FileUtils.getGames()` does not exist, so every downloaded game becomes an empty row. `getItem` returns `gamelist.get(position)` unchanged, so once rows are filtered, a position no longer points at the same game. The fix has to make all three agree. `getCount` will count only the games whose file is missing. A helper will map a row position to the gamelist index of the position-th such game, and both `getItem` and `getView` will use it. I prefer recomputing from the filesystem on each call over caching a filtered list, because a cache goes stale when a download finishes. The scan is linear, which is fine for a short list. The mapping returns -1 when nothing matches. That probably only happens if a file appears between `getCount` and `getView`, and it may still need a look.

GameGridAdapter is the mirror image and needs the same mapping for downloaded games. A test should set up a few games, create some of their files, and check that the grid counts and returns exactly the downloaded games. It should check that the list does the same for the others, in their original order.